Several fragments still contain statements whose results are thrown away, such as a tracker fetch, emptiness checks and string builders that are never used. These clutter the code and mislead readers into thinking they matter. Clean them out without changing any visible behaviour.

In onShow the fragment calls app.getTracker() and drops the return value. Further down, inside the activeOrder != null branch, TextUtils.isEmpty(activeOrder.nickname) is evaluated and its result ignored. The related fragments have the same pattern: stray StringBuilder appends, isEmpty checks, and casts to Context on getActivity() that are redundant. None of these feed into any later line, so removing them should change nothing a user can see. The one thing I can't rule out from here is whether getTracker() does lazy setup on its first call. I'll check it before dropping it from onShow.

I'm deleting the statements rather than wiring the isEmpty check into a nickname fallback. That would be new behaviour, and this change should stay a pure cleanup. The balance default and the accountId display logic stay as they are. A test should confirm that the account label and balance still render the same way, both with an active order and without one.